A memoizing supplier from Suppliers.memoize claims to be serializable when its delegate is, but a copy read back through Java serialization does not work: calling get() on it fails instead of running the delegate. Read-back copies should behave like fresh memoizers, running the delegate once and then returning the cached value.

The memoizer's constructor creates its lock object and stores the delegate. The lock field is transient, which makes sense because a plain Object is not serializable. But deserialization skips the constructor, so a copy comes back with a null lock. The get() path probably synchronizes on that lock, so the first call on a copy most likely throws a NullPointerException. I could synchronize on this instead, but that changes the locking scheme and exposes the monitor to outside code. Creating the lock lazily in get() would itself race. The smallest fix is a private readObject that calls defaultReadObject and then assigns a new Object to lock. That keeps the constructor and the existing locking as they are.

For the test, I memoize a serializable lambda that counts its runs in a static field. I reset the counter, write the memoizer out, and read it back. Then I call get() twice on the copy. Both calls should return "v1", and the delegate should have run exactly once. This covers both the missing lock and the caching after read-back.